When the user's input configuration sets a keyboard scale above the default, the keyboard keys stay at their default size. The chosen scale should actually make the keys larger on screen, so that people who want bigger keys get them.

In the scaling branch of KeyboardView's onMeasure, I compute finalScale from scaleMultiplier and scaleFactor. I then assign keyboardWidth * finalScale / 100 and keyboardHeight * finalScale / 100 straight to width and height. Those values are probably used later as measure specs. A raw pixel count is not a valid MeasureSpec, because it carries no mode bits and is read as UNSPECIFIED. So the scaled size is likely ignored, and the keys keep their plain 64 dp. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY), so the children are measured at exactly the scaled size. The shrinkWidth branch also reads a MeasureSpec, and I should check it once for the same mix-up.

For the test, the existing calculator-layout test in TrainingTest uses a scale of 0. It checks only the order of the keys, so it cannot catch this problem. I set the scale to 50 instead. That gives half of the spare room beyond the keys' own 64 dp, which is 128 px in that environment. I then assert that button0 ends up wider than 128 px. That pins down that the scale really reaches the key views.